The protocol formatting code carries leftover noise: explicit casts and raw-type workarounds in `normalizeAllFields`, an import that exists only to support one of those casts, and a temporary variable that is returned straight away. This clutters the code, hides what the types actually are, and keeps compiler warnings alive. The code should be tidied up with no change in behaviour.

In `normalizeAllFields` I cast the key set of `comps.getMapComponents()` to `Set<String>` and cast each value to `Component`, even though the map already yields `String` keys and `java.awt.Component` values. That is probably because it was once raw-typed. If so, the casts are now redundant. I'll drop them and the now-unused `java.util.Set` import. That depends on `getMapComponents()` returning a parameterized map, which I still need to confirm. Otherwise the loop won't compile without the cast. The date-combining method also stores the result of `combineDateTime` in a local `date` and returns it at once, so I'll return the call directly.

This is one pass of the same cleanup in other places: the `(Date)` casts on `period.first/second` in the journal panel, the unboxing in the batch save runner's `process`, and temporaries in the patient panel and driver form. No logic changes. The `instanceof` checks for `STimeTextField` and `SDataTextField` and the normalize calls stay as they are. A clean compile plus the existing behaviour of time and date normalization is enough to check.